Script conditions and call arguments that contain grouping parentheses are evaluated incorrectly. For example, "if ((a + 1) * 2 == 6)" loses its inner grouping, so "(a + 1) * 2" behaves like "a + 1 * 2". Parenthesized sub-expressions and nested calls such as "exp(a+b)" inside arguments should keep their meaning.

extractParenContent uses parenPattern to match from the first "(" to the last ")" in the line. It then deletes every "(" and ")" in that match, so any grouping inside is flattened. "((a + 1) * 2 == 6)" becomes "a + 1 * 2 == 6", which changes operator precedence, and a nested call like "exp(a+b)" turns into "expa+b". What I need is to remove only the outermost pair. The match already begins with "(" and ends with ")", so taking the substring between index 1 and length minus 1 and then trimming it does exactly that. The old null check on m.group() is pointless, because group() on a successful match never returns null.

An empty "f()" still produces no match, so I keep that null path unchanged. The doc comment needs a new example. A test should run a condition with inner grouping, log "(a + 1) * 2" expecting 6, and log "exp(a+b)" expecting 5. That checks that grouping survives and that nested calls still evaluate.